The shared class in com.beltato.moooplus that builds request URLs, follows redirects and posts forms is named NetworkHelper. The name is vague next to its siblings PathUtils and StorageUtils, and it does not say that the class is about HTTP requests. Callers in the sync, upload and story code, including the download task, all reach it by that name. The class should be renamed so the name says what it does, and every caller should keep working as before, with no change in download, upload or listing behaviour.

The download task has two code paths that take a URL and a target path. Each one passes the URL through NetworkHelper.forceHttpOnOldAndroid, builds a URI from the parts of the URL, and encodes it with NetworkHelper.encodeUrl before opening a HttpURLConnection. It then hands that connection to NetworkHelper.openFollowingRedirects and reads the followed connection and stream from the returned NetworkHelper.ConnectionResult. Nothing in that flow is wrong. The problem is only the name of the helper it depends on.

I'm renaming the class to HttpHelper, since almost all of it is HTTP work: getBaseUrl, httpGet, postForm, postData, encodeUrl and redirect following. A Java rename means the class declaration and the file move together, so every import and every qualified reference has to change in the same step or the build breaks. I could keep a thin NetworkHelper subclass or delegating shim for a while. That would leave two names for the same static methods and the nested ConnectionResult type, which brings back the ambiguity the rename is meant to remove. A clean rename across the whole codebase is simpler.

In this file that means changing the import, the forceHttpOnOldAndroid and encodeUrl calls in both paths, and the ConnectionResult type and openFollowingRedirects call in both places. The other callers I know of are PhotoUploader, FileListLoader and FileSyncManager, plus the class's own self-reference in its call to postData. StoryThumbnail also uses the helper, and there the storage calls switch to StorageUtils instead of AudioFiles as well. I still need to search the rest of the project for NetworkHelper, including any reflective or string-based use, and check resources, since some files may not have been touched yet. Method signatures stay the same, so the logging, content-length reads and file handling around these calls need no change.

No behaviour should change, so compiling is the main check. A useful test would still run a download through a redirecting server and assert that the file is written at the given path and that the reported total size comes from the followed connection. It should also confirm that forceHttpOnOldAndroid and encodeUrl give the same output under the new name as before.